The partial sign-up screen in the auth flow no longer builds. It still calls the sign-up model through getter-style methods (isEmailMode(), isAccountNumberMode(), getAccountNumber(), isAvailable()) and passes a parameter name to the window-size-aware snackbar host that the host no longer accepts. Other call sites across the auth flow were updated to match the current APIs, and this screen should be updated the same way. Nothing the user sees should change: one input section at a time, the account field showing the model's value, and the register link appearing only when available.

PartialFhScreen reads its state from the model through method calls. model.isEmailMode() picks the arrow icon and controls the email section's AnimatedVisibility. model.isAccountNumberMode() controls the account section, model.getAccountNumber() feeds the account text field, and model.isAvailable() decides whether ZenithRegisterLabel is in composition. The scaffold's snackbarHost passes snackbarHostState = it to SnackbarHostWithWindowSize. These calls no longer match the declarations they target. The model now probably exposes these four as Kotlin properties, and the snackbar host takes hostState, which matches the naming of the new AppSnackbar composable. The activity is already moving to windowSize and onClose, and the screen's own signature uses those names. This screen is one of the call sites still using the old names.

The fix is to update the call sites and leave the declarations alone. I could add back getter-style shims on the model or an overload on the snackbar host, but that would keep two spellings alive for the same state. It would also go against the direction the rest of the flow is taking. Switching to property access keeps the screen's logic exactly as it is. Each condition and value reads the same state it read before, just without parentheses.

One thing to check is that these properties are computed getters, or are backed by Compose state, and are not values captured once at construction. The comments say the account field shows whatever the model returns after each updateAccountNumber call. They also say the register link comes and goes as the model state changes. That only holds if reading isAvailable, isEmailMode or accountNumber during composition is observed and triggers recomposition. I still need to look at the model's declarations to confirm this. Any other screens that call SnackbarHostWithWindowSize with the old argument name also need the same rename.

A test should toggle the mode and check that exactly one of the email and account sections is visible, with the icon matching email mode. It should type into the account field and check that the field shows what the model returns, including any value the model normalizes. It should flip availability and check that the register link appears and disappears. It should also confirm that a snackbar still shows through the renamed host parameter.